When an MRAID ad asks to send an SMS, the handler wired to it is named and commented as if it sent email. That is misleading for anyone reading or maintaining the ad click paths. The SMS handling should be clearly identified as SMS handling. The user-facing behaviour stays the same: the click is reported and a messaging app opens.

In MraidAdItemView, mraidNativeFeatureSendSms is assigned SendEmailAction. Its invoke takes an emailUrl parameter, and its comment talks about opening a composer for an address URI. What it actually does is generic. It calls owner.reportClick(), builds an Intent with ACTION_SENDTO and Uri.parse of the URL it receives, and starts it from owner.activity. With an sms: URL this opens a messaging app, so the behaviour is fine. Only the naming is wrong, and that makes readers think SMS requests go through an email path.

I'll rename the class to SendSmsAction, rename the parameter to smsUrl, and reword the comment to mention sms: URLs and messaging apps. I'm keeping the same intent and the same order: report the click first, then start the activity. I could add a separate email handler instead, but nothing asks for email, so I'm only renaming. The assignment in MraidAdItemView has to change too. Other references to SendEmailAction probably exist elsewhere and still need checking. A test should pin down that the SMS feature reports the click and fires ACTION_SENDTO with the given sms: URI unchanged.